Several places that build the request HashMap for the API sync call cast the listener to FenberenApiSyncListener before storing it, even though the map holds plain Objects. These casts add noise and draw redundant-cast warnings. They should go, with request behaviour unchanged.

Right now each caller builds a HashMap<String, Object> and stores the listener under the "FenberenApiSyncListener" key, casting it to FenberenApiSyncListener first. Since the value type is Object, the cast does nothing for the compiler. In Spotlight and SpotlightTiers the stored value is `this`, and both classes implement FenberenApiSyncListener, so the cast there can never fail. In Tracks the value is listenerReference. I still need to check its declared type. If it is already the listener interface, the cast is a plain no-op. If it is declared more broadly, the cast currently acts as an early runtime check. Without it, a wrong type would probably only fail later, where the consumer reads the key back and casts it.

I am only dropping the casts. I am not reworking the map into a typed request object, which would touch every caller and the code that reads the map. The other call sites that use this key probably get the same cleanup. A test should confirm that the map still returns the same listener instance under that key and that sync callbacks still reach it.